The file logger has three problems. Every timestamp it writes (request start, request end and each println entry) uses a 12-hour clock with no AM/PM marker, so entries from 9 in the morning and 9 at night look the same and log order cannot be rebuilt. The per-request buffer is inherited by any thread started while a log is open, yet parent and child both append to a plain list. The direct-to-file println path never closes its file writer, so handles leak with every call. Timestamps should be unambiguous, shared buffers should survive concurrent use, and file handles should always be released.

Every timestamp in this class goes through TitUtility.getDateTimeString with the pattern "yyyy/MM/dd hh:mm:ss". That pattern appears in startLog's "Request Start" line, endLog's "Request End" line, the in-memory println formatter, and printlnInternal. The hh field is the 1–12 hour with no a marker, so afternoon times print the same as morning times. I am switching all four to HH, the 0–23 hour. I am not adding an AM/PM field because a 24-hour value sorts correctly as text and keeps every line the same width. Whatever reads these logs downstream will probably see hours above 12 from now on, so any parser that assumes 1–12 needs a look.

The buffer lives in mLogObj, which is an InheritableThreadLocal. The class comment already says a thread started while a log is open gets the parent's List. So the parent and that child hold the same ArrayList and can both call add while endLog iterates over it. A plain ArrayList doesn't handle that and can lose entries or throw. I could switch to a plain ThreadLocal, but inheriting the buffer is the documented behaviour, so child-thread output is supposed to land in the parent's request log. Overriding childValue to copy the list would also break that. I will wrap the list built in startLog with Collections.synchronizedList and update the comment so it says why. This makes each add and get atomic. It does not make endLog's index loop atomic against a writer that appends at the same moment. That loop reads size and get separately, so it may miss a line added concurrently, but it should no longer corrupt the list.

In printlnInternal the FileWriter is created inside the try and is never closed. Only the PrintWriter, with autoflush, wraps it. If anything throws, the handle is gone, and closing may be missing on the normal path too. I will declare fw before the try and close it in a finally, ignoring any close failure so logging never throws to the caller. Closing fw directly rather than outs is not enough by itself, because PrintWriter autoflush does not run on write, so the writes can leave data in the BufferedWriter. If some branch wrote without flushing, the buffered text would be lost, so I will check that the existing flush or close calls still run before the finally.

Tests should check that a timestamp taken in the afternoon shows an hour of 13 or more. They should check that a child thread started after startLog can append while the parent runs endLog without throwing. They should also check that many printlnInternal calls to the same path leave no open handles and that the file then holds every entry.